In the shop, tapping a brand on a shop tab leads nowhere. There is also no page that lists the shop's categories. Users should be able to open a brand and see its logo, its name and its goods, paged. They should also be able to browse every first-level category with its second-level ones and search the shop's goods by a category. Without these, brand and category entry points are dead ends.

Today MallApi can list a shop's goods through queryShopGoods, which is paged by shopId, channel, page and limit. It has no call that fetches a single brand, a brand's goods or the category tree. The new brand screen needs a brand's name and logo, which MallBrandEntity already carries, so I return that type rather than adding a new one. The goods come back as a paged List<MallItemEntity>, keyed by brandId with page and limit, matching the shape of queryShopGoods. That way the existing item view holders render them unchanged.

The category screen needs first-level categories that each hold their second-level ones. That needs a FirstCategoryBean in the api.mall.bean package, so I add its import to MallApi. The three calls go to mall/brand/detail, mall/brand/goods/list and mall/category/list. The server paths and parameter names still need confirming with the backend. The new activities guard the edge cases themselves: the brand screen refuses a blank brand id, and the category screen scrolls only when the "index" extra falls within the returned list. Tests should pin the query parameter names and the paging arguments.